The profile-field model names its kind enum RequiredProfileField.Type, in line with other structs such as WaitDriverOffer.Type. The required-profile view model still refers to the old RequiredProfileField.FieldType, so the module no longer compiles. It should build against the current model and behave as before: email fields still get the valid-email rule, required fields still get the not-empty rule, and saving still dispatches each field by its kind.

RequiredProfileViewModel uses RequiredProfileField.FieldType in three places. It checks for EMAIL when it builds the validation rules. It takes the type as the parameter of updateField. It branches on NAME, SURNAME, PATRONYMIC, IDENTITY_CARD and EMAIL in the when block that calls profileInteractor during save. The model class declares its enum as Type, with PHONE, NAME, SURNAME, PATRONYMIC, GENDER, BIRTH, EMAIL and IDENTITY_CARD, so every one of those references fails to resolve.

ProfileFragment gets by with an import alias, Type as FieldType. I don't want an alias here. The references are fully qualified, so switching them to RequiredProfileField.Type is simpler and reads the same as the rest of the codebase. Re-adding FieldType as a typealias on the model would hide the rename and leave two names for one enum.

I change only the type names. The when keeps its else branch. The setter each case calls stays as it is, and whether those pairings are right is a separate question that deserves its own look. Other callers of updateField, probably adapters or fragments passing a FieldType, still need a check so they compile with the new parameter type.

Tests should pin down a few behaviours:
- An EMAIL field gets RULE_VALID_EMAIL.
- A field whose requirement is "strict" gets RULE_NOT_EMPTY.
- updateField with an unmatched type changes no values but still republishes the list.
- Saving calls the expected interactor setter for each kind.